In the multi-choice dialog, the field that holds the copy of checked positions is called `array`, and the local variable it is copied from is called `arrayRef`. These names say nothing about what the data means, so the cancel-restore logic is hard to follow. The wanted outcome is descriptive names that make the save-and-restore intent obvious, with no change in behaviour.

The dialog keeps a SparseBooleanArray field, documented as a copy of the checked positions that is restored when Cancel is pressed. `copyCheckedItemPositions` takes the list view's `getCheckedItemPositions()` into a local `arrayRef`. It clears the field and copies each key/value pair across. In the click handler, BUTTON_NEGATIVE passes that field to `setCheckedItemPositions`. The logic works. The problem is only that `array` and `arrayRef` describe types, not roles, so a reader has to trace the code to learn that one is a snapshot and the other is the list's live state.

I am renaming the field to `savedPositions` and the local to `checkedPositions`. The pair then reads as "saved" versus "current checked", which matches the Javadoc comment. I'm not adding an extra comment, because good names make it unnecessary. Every use of the field sits in this class: the declaration, the copy method and the negative-button branch. It is private, so nothing outside the class needs updating. No behaviour changes, so existing tests should pass unchanged. It is still worth keeping a test that cancel restores the previously checked items.